Several screens crash when a network request fails with an exception that carries no message: the error callback itself throws, so the user gets a crash instead of the error toast. Failed requests should be reported without taking the app down, consistently on every screen.

In this activity, both `onError` callbacks pass `e.getMessage().toString()` to `ShowToast.toastTime` with a duration of 3. `getMessage()` already returns a `String`, so the `toString()` call adds nothing. When the message is null, it throws a `NullPointerException` inside the callback. Many network failures probably produce exceptions with a null message. The same pattern appears across the login, home, search, loan, amount, manager, bank card and password screens, and they all need the same treatment. A grep for `getMessage().toString()` should catch any I miss.

I'll drop the `toString()` and pass the message straight through. That is smaller than adding a null check with a fallback string at every call site. `String.valueOf` would avoid the crash too, but it would show the literal text "null" to users. I still need to confirm that `ShowToast.toastTime` copes with a null text. If it doesn't, I'll handle null inside that helper rather than at each caller.

A test should call `onError` with an exception whose message is null and assert that nothing throws. A second check should confirm that a non-null message still reaches the toast unchanged.